The DI factory classes in the app, the API module and the PDP module import `checks.NullChecks` and `Provider` from packages like `inject` and `providers`. Most of these classes also implement `Provider` without a type argument. They should use the Dagger runtime's own internal types and be properly typed as factories of the value they produce, so they compile and behave consistently with the rest of the Dagger graph.

Right now `PdpConfigurationModule_ProvidePdpConfigurationMapperFactory` imports `checks.NullChecks` and `inject.Provider`, and it implements a raw `Provider`. Its static `providePdpConfigurationMapper` delegates to `PdpConfigurationModule.INSTANCE` and null-checks the result through `NullChecks.checkNotNullFromProvides`. The sibling factories in `com.gartedor.store.app.di` have the same shape. Some import `providers.Provider` instead, and `ApiModule_ProvideMoshiFactory` also pulls Moshi from `json.Moshi`. The imports are inconsistent, and those packages aren't the Dagger runtime the generated graph expects.

I'm switching each class to implement `dagger.internal.Factory<T>` with its concrete type, here `PdpConfigurationMapper`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. Because the PDP factory still holds a `Provider<DefaultPdpConfigurationMapper>` field, I import `dagger.internal.Provider` for it rather than dropping the import. Moshi moves to `com.squareup.moshi.Moshi`. The behaviour stays the same: a null from the module still fails at provide time. That failure is what a test should pin down, along with `get()` returning the module's value. The classes not yet done still need the same sweep.